A user restriction policy cannot say which co-application it applies to or when its authorization is valid. We need each policy to carry a co-app identifier and an authorization start and end time, so restrictions can be scoped per application and limited to a time window.

UserRestrictionPolicy is a plain bean with private fields and getters and setters, and it ends with createdTime. Nothing in it records which co-application a restriction targets or the period during which the authorization holds. I'm adding three fields in the same style: coAppId as an int, and authBeginTime and authEndTime as longs, each with a plain getter and setter. Using primitives matches createdTime's handling, and it keeps whatever serialization or mapping the project uses working without new types. Probably epoch millis, like createdTime, though I should confirm the unit there. An unset value defaults to 0, so callers must not read 0 as a valid window or app id.

The storage mapping, any DAO or SQL columns, and the code that builds or checks policies probably need matching updates in other files. I need to check those. A test should round-trip each field through its setter and getter and confirm a freshly built policy reports zero for all three.